Several constructors and setters across the app take parameters with meaningless names like `str`, `i` and `i2`, so call sites and signatures don't say what they expect. The `AudioInfoLoader` constructor is one of them. Parameters should carry names that describe what they hold, with no change in behavior.

The `AudioInfoLoader` constructor currently takes `(Activity activity, String str)`. It stores `str` into `this.filePath`, derives `this.title` from it via `getTitleFromPath`, and then calls `loadMetadata()` inside a try that swallows every exception. The name `str` hides the fact that this is a file path. That matters because the title is computed from it before the lookup, so the path is an input that always shapes the object even when metadata loading fails. I am renaming the parameter to `filePath`, matching the field it fills.

Now the assignment reads `this.filePath = filePath`, and the `this.` qualifier is what keeps the field and the parameter apart. I have to check that no bare `filePath` in the constructor body is meant to be the field, since the constructor first sets the field to an empty string. The same cleanup applies elsewhere, such as `SaveCutThread`'s `outputPath`, `startMs` and `endMs` and the `MediaItem` setters, so the naming is consistent. Nothing about behavior changes, so existing behavior tests should keep passing. A test that the title still comes from the path when `loadMetadata` throws would pin that down.